The AI subtitle manager reports its prebuffering progress with a state type that does not carry every status the rest of the player needs, such as buffering and ready. Its callbacks should report the full prebuffer lifecycle from one shared state type, so every listener sees the same set of states.

Today AiSubtitleManager takes an onStateChanged callback typed on AiSubtitleState. It reports PREBUFFERING right after it creates the session and before session.start, and DISABLED when it resets after clearing the cue cache. ErrorStateRunnable reports ERROR through the same callback, but only while the owner is still active. The activity and ActionRunnable probably also need BUFFERING and READY, which the manager does not emit itself, and they have to switch on one agreed ordering. So I am moving the callback onto the new PrebufferState enum (DISABLED, PREBUFFERING, BUFFERING, READY, ERROR). That is a better fit than growing AiSubtitleState, whose other users I still need to check.

Inside the manager only the callback type and the two invoke sites change. The timing stays the same: PREBUFFERING is still sent before session.start, and DISABLED is still sent after onCueChanged(null) and before the chunk directory is deleted. ErrorStateRunnable and the player activity have to switch to PrebufferState along with it. Any leftover references to AiSubtitleState still need a look. A test should check that start reports PREBUFFERING, that reset reports DISABLED after the cue is cleared, and that ERROR is dropped once prebuffering has stopped.